When a WorkOrderType is read from JSON and workOrderTypeId or adminDesc is an explicit JSON null, the field ends up holding the text "null" instead of being null. Explicit nulls should deserialize as real nulls, so that round-tripping and null checks behave correctly.

In the streaming parse loop of WorkOrderType, each known field name is handled by advancing jParser to the value token and storing jParser.getText() straight into workOrderTypeId or adminDesc. For a VALUE_NULL token, Jackson's getText() returns the literal string "null". So an absent value becomes a four-character string, which then passes null checks and may get written back out as a quoted "null". The fix is to use the token that nextToken() already returns: if it is JsonToken.VALUE_NULL, assign null, and otherwise keep the getText() result. I keep the change at the assignment because that is where the token and the text meet. Catching it later would mean telling a real "null" string apart from a JSON null, and that can't be done.

Another WorkOrderType parser in the project does the same thing with jp and Fields constants, so it gets the identical guard for consistency. Tests should cover explicit null for each field, yielding Java null; an actual string "null", which must stay as the string; normal strings; and a missing field, which should leave the field untouched.